Seeking in an Ogg file once playback has run to its end does not play the rest of the file correctly. After a seek, the decoder reopens its stream, and the chunk it then decodes no longer holds the file data it should. A seek and restart after the end should play the remaining audio, roughly 0.7 s after seeking to 2100 ms in a 3 s file, as it does mid-file.

In OggFileIO's read path, when the decoder has to start again it calls ReadHead, and afterwards, if cur_pos is positive, it only seeks mFp back to cur_pos. But ReadHead uses buff_encoded as its scratch space. The chunk that was read into buff_encoded just before is therefore overwritten, and Vorbis.DecodeBuffer then decodes count bytes of header data instead of stream data. The fix is to seek to cur_pos - count and read that chunk into buff_encoded again, so the buffer and count match the file position before decoding. I could give ReadHead its own buffer instead, but re-reading the chunk keeps the change local to this branch. I should check that count still holds the earlier read length at that point. After the reopen, the decoder resyncs on the next page, and SoundPlayer drops that page's samples, so the expected length is only approximate.

The current test drives OggFileIO directly (OpenFile, Seek, ReadData) on a fresh reader, so it never reaches this reopen path. I will rework it to go through SoundPlayer. It plays the 3 s file to completion via a latch and asserts about 3 s of PCM. It then calls seekTo(2100) and start on the same player, waits for completion, and asserts about 0.7 s of PCM within a 0.25 s tolerance. That pins down the seek-after-end case.